The template classes in app.template2 do not build against the current project. They import AppConfig from app.config, but the config class now lives in the config package. They also build their bitmap lists through CollectionsKt helpers named m and e, and one source uses a collections class named q_2, none of which resolve to Kotlin's standard list builder. PenTemplate and its sibling templates need to compile again and return exactly the same background and title bitmap lists for every ratio and index as they do now.

Today PenTemplate's square, default and 16:9 builders return two bitmaps when index % 3 == 0: the ratio background ("/11", "/916" or "/169") followed by "/1title". For every other index they return just the background. The two-element case calls CollectionsKt.m and the one-element case calls CollectionsKt.e. Those names are unclear and do not match the public Kotlin stdlib surface, where both cases are listOf overloads. The import app.config.AppConfig also points at a package the build no longer provides, since AppConfig is now in config.

My fix is to switch the import to config.AppConfig and replace both m and e with CollectionsKt.listOf. The vararg overload covers the two-bitmap branch and the single-argument overload covers the one-bitmap branch. I will keep the ternary, the asset paths and the modulo condition as they are, so the "every third index adds the title" contract in the comment still holds. Callers must still accept lists of length one or two. Both listOf overloads return read-only lists, and I will check that no consumer mutates the returned list.

The same rename has to happen in the sibling templates. InterestPaperTemplate, SplitSlideTemplate and FlowerTemplate need the same treatment, with FlowerTemplate returning three or two bitmaps. PagFileSource also needs its q_2.m calls changed to CollectionsKt.listOf. Further files probably need the same update, so I will search for any remaining app.config imports. A test should pin down list sizes and order per index: size 2 with the title second at indices 0 and 3, and size 1 at indices 1 and 2, for each ratio builder.